The FYData analytics timer can fail if a tick arrives before start has run. The session flag is already true after construction, so onTimer goes on to use the event queue, which does not exist yet. A tick before start should simply do nothing: no event flush and no change to the online-minute count. Once start has run, ticks should behave as they do today.

Right now onTimer checks only hasActiveSession. The constructor sets that flag to true so that ticks act from the very first one, but eventQueue is only built when start runs. A call to onTimer on a fresh, unstarted FYData therefore reaches eventQueue.size() on a null field and throws. That can happen if the scheduler, or anything else, fires before start. I could make the constructor leave the flag false and set it in start. But doStart and doStop already toggle that flag with their own meaning, and mixing "started" into it would change how they interact. The simplest fix is to require eventQueue to be non-null as well, which is exactly "start has run".

With that guard, a pre-start tick neither flushes events nor advances the minute counter, so resume is not counted early. I also need to update the class and field comments, which currently say ticks act from the first one, to mention that this applies only after start. The existing timer test should begin by calling onTimer on a new FYData and expect no exception, and then check the usual started and stopped behaviour.